When a phone number is tied to more than one account, the password-recovery flow shows a dialog to pick the account. Every row shows the same phone number, so the user cannot tell the accounts apart. Each row should show the account's name instead, so the user picks the right account to reset.

In SwitchAccountDialog, onBindViewHolder sets tvName to info.phoneNumber for each entry. In the recovery case every entry shares the phone number that was typed in, so all rows look the same. That is the cause of the problem. The fix is to bind info.name into tvName. The click handler and the hidden ivSelected stay as they are, so picking an account works as before. The dialog probably also serves account switching elsewhere, where names read better anyway. I still need to check how a missing or empty name is shown, because the row would then come up blank.

For the test, smsCodeRecoversPassword in AccountTest already goes through sending the code, entering it, and binding the second row of the two-account list. Before the flow starts, I give account 10002 a distinct name, "王丽（城西）", in the backend store. Then, after binding position 1, I check that tv_name shows exactly that text. The non-ASCII name and full-width parentheses also check that the text comes through unchanged. The existing check that the adapter holds two items, and the click-through to the next screen, stay in place.